The media grid code still relies on our own lazy-value and background-pool helpers, while the Kotlin standard library and coroutines already provide the same things. We want the grid adapter and media screen to use the standard lazy type and IO dispatcher. This cuts duplicate infrastructure and keeps the code consistent.

In StatusGridAdapter, both branches of the label binding read MediaLocator.lazyInstance into a local typed as our own runtime.LazyValue. The local is never used afterward. Its only effect is whatever touching the field triggers. MediaFragment keeps its loadingDialog as an app.lazy.LazyValue and launches its loads and preference write on IoPool. So once MediaLocator.lazyInstance becomes a kotlin.Lazy, the adapter's declared type has to follow, or it stops compiling. The simplest fix is to change the import and both local declarations to kotlin.Lazy and leave the rest of the binding alone. Dropping the unused local would be tidier, but I keep the read as it is so behaviour doesn't change.

The real work is elsewhere. MediaLocator's field type needs to change, and every other consumer of LazyValue and IoPool probably needs a look. In MediaFragment that means LazyKt.lazy and Dispatchers.getIO(), and the logging calls move to Timber. The default LazyKt.lazy is synchronized, so the thread-safety of the old holder is worth checking. A test should show that grid labels stay the same: the labelFlag strings when showDates is on, and the formatted medium date otherwise.